The adapter fields on the admission screen no longer match the rest of the app. The group-choice dialog's binding now takes the shared multi-type list adapter, but the activity still holds the older generic one. The other fields have vague names (adapter, contactAdapter, chapterAdapter) that say nothing about the lists they feed. I want each field typed to the adapter its layout and injection actually use. Each name should say what it shows: the fee list, the payment details, the installment fees and the groups. That way the screen compiles against the current bindings, and the group dialog still opens and lists the groups.

Today AdmissionActivity declares a ListItemAdapter named adapter, a MultiTypeAdapter named groupAdapter, and two FeedbackAdapter fields named contactAdapter and chapterAdapter. When the group dialog opens, it inflates DialogGroupBinding and reads groupAdapter, throwing through NullChecks if that field is unset. It then sets items to the groups list and attaches a GroupClickCallback before notifying. DialogGroupBinding now holds and accepts a MultiTypeAdapter3, AnnouncementActivity and the OD-leave screens have moved to that type, and CourseActivity already uses it. So the old MultiTypeAdapter field here is the odd one out.

I will retype groupAdapter to MultiTypeAdapter3 and update the local variable in the dialog code to match. I will rename the two FeedbackAdapter fields to feesAdapter and paymentDetailAdapter. The ListItemAdapter field becomes installmentFeesAdapter of type MultiTypeAdapter4, which probably backs the installment fee rows. I would rather give each list a field typed and named for its content than keep a loose generic adapter and cast at use sites. Casting would hide mismatches until runtime.

The GroupClickCallback assignment goes. Before I drop it, I need to confirm where MultiTypeAdapter3 gets its group-click handling. If nothing else wires it, tapping a group in the dialog would do nothing, and that would be a regression.

The uninitialized-field check and the groups null check stay as they are. Whatever injects this activity, probably ServiceRegistry as it does for CourseActivity, has to assign the four new field names and types. The layouts behind these fields need setAdapter signatures that accept them. Any remaining reference to the old names or GroupClickCallback import must go.

A test should open the admission screen and check that all four adapters are injected. It should then open the group dialog, see that the groups are listed, and confirm that choosing one still reaches the activity.